The mobile login contract still uses names from a feedback screen. The view has methods like showEmptyState, showSuccess, showReason and hideLoading, which mean "code sent", "login failed", "send failed" and "login succeeded". The presenter has bindAccount and verifyCode, which actually log in. This misleads anyone reading or implementing it. Rename the contract so each method says what it really does, with no change in behaviour.

Today MobileLoginContracts.MobileLoginView declares four callbacks whose names do not match how they are used. The presenter calls showEmptyState when the code is sent. It calls showReason when sending fails, showSuccess when login fails, and hideLoading when login succeeds. Both the activity and LoginDialog carry comments explaining this mapping, and that is a sign the names work against readers. The abstract presenter has the same problem. bindAccount takes a WeChat unionId, nickname, sex and avatar, but its parameters are named loginName, loginToken, loginUrl and loginPrompt. verifyCode does a full login, not just a check. I'll rename these to showCodeSent, showSendCodeFailure, showLoginFailure and showLoginSuccess, and to loginWithWeChat, loginWithCode and sendCode(phone). I'll also fix the class and method doc comments.

This is purely a rename, so no behaviour changes. The concrete presenter's call sites move with it: the send-code success and error paths, plus the two login success, failure and network-error paths. MobileLoginActivity and LoginDialog change too, including comments that mention the old names. Any other implementer of MobileLoginView will probably need the same update, so I should search for one. I considered keeping the old methods as deprecated aliases, but nothing outside these login screens seems to use them, so a clean rename is simpler. A test should check that a code-1 response leads to showLoginSuccess, other codes lead to showLoginFailure with the message, and send-code results go to showCodeSent or showSendCodeFailure.